Several screen test classes each carry their own copy of the same private helper that runs the main looper until a condition yields a value or a timeout passes. The copies can drift apart, and fixing or tuning the wait means editing every class. The screen tests should share one waiting routine from the common test driver.

Right now ItemsScreensTest has a private waitFor. It idles the main Robolectric looper, checks the condition, returns its value if it is non-null, returns null once the timeout is past, and otherwise sleeps 10 ms and loops. AssetScreensTest and TokenScreensTest have identical copies. Since StartDriver is already the shared driver for these tests, I want the loop to live there once, and each class can import StartDriver.waitFor. Its waitForFragment wrapper and every other caller can then stay unchanged, as long as the shared version keeps the same signature: a timeout in milliseconds defaulting to 15_000, a nullable-returning condition, and a nullable result. I still need to check that StartDriver exposes it that way.

The local copy goes away in each test class. Any imports that only it used, such as Looper and shadowOf, need a check. If nothing else in the class uses them, they become unused.

Having one shared wait makes it easy to write waits with short timeouts elsewhere. In SettingsScreensTest, tapping "Ethereum" can be ignored while the list reloads, so ownEthAddress retries the tap up to ten times with a 1_500 ms wait each. In TokenScreensTest, the check that the custom token's row is gone has to wait for the reload instead of asserting immediately. These tests should pin down that behaviour stays the same and that the waits pass.